The Kotlin TopicsActivity still builds its tabs with the old JsonUtils helper, while the rest of the app is moving its JSON-array handling onto JsonArrayUtil. The screen should keep its two tabs, daily and event, in the same order with the same keys, but it should depend on the shared array helper like the other pager screens.

Right now TopicsActivity parses a small JSON string literal into `titles`. It holds two entries, the daily and event labels with keys 0 and 1. The pager adapter's factory then reads each entry's `key` through `JsonUtils.getInt` and puts it in the fragment's `subType` argument. The Java TopicsActivity and WorksInformationActivity are being switched to `JsonArrayUtil.parseArray` and `JsonArrayUtil.getIntInArray`, so this file has to follow. Otherwise it keeps a dependency on the helper that is going away. I am only swapping the import and the two call sites. The literal, the tab order and the argument name stay the same.

One thing needs a look. WorksInformationActivity compares the result of `getIntInArray` against null, so it probably returns a nullable Int. `Bundle.putInt` needs a non-null Int, so I should check whether this call compiles as written or needs a default value. A test should confirm that fragment 0 receives subType 0 and fragment 1 receives subType 1.